The wishlist product-detail handler, which sets the add-to-bag button, divider and quantity icon in the variants bottom sheet and appends products to the list, is hard to read and maintain. Its dialog locals are typed with the unclear short name `g.j`, and list copies go through `n_2.S0` from package `mg`, whose meaning is not obvious. Readers have to guess what these are. The code should use the standard AndroidX dialog type and a plain, readable list copy. On-screen behaviour must stay exactly the same. The same cleanup applies to the sibling wishlist handlers.

Today the handler reads `wishlistFragment.variantsDialog` into a local many times and looks up `btAddToBag`, `view` and `ivAdd` by id. Depending on the response, it sets the button's text, text colour and background. If the product is available for in-store pickup only, the button reads "collect from store" on black. If it is available, it reads "add to bag" on the primary colour. Otherwise it reads "out of stock" on light grey. Each of those locals has the type `g.j`. It is unclear what that is without jumping elsewhere. The code only calls `findViewById` and is null-checked, so it behaves like an AndroidX `AppCompatDialog`. Further down, product data is turned into a mutable list with `n_2.S0(data)`, in both the first-page branch and the append branch.

The need here is readability and relying on well-known APIs, not behaviour. I want the dialog locals typed as `androidx.appcompat.app.AppCompatDialog`. I am writing the name fully qualified because the file already imports a lot, and this keeps it obvious which dialog class is meant. I also want to drop the `mg.n_2` import by replacing the copy with `new ArrayList<>(data)`. The `newProducts` variables are declared as `ArrayList`, so a fresh `ArrayList` built from the list is what the surrounding code expects. `S0` probably produces exactly that kind of independent mutable copy. Either way, the copy keeps the products from the response separate from the list the adapter later adds to.

I could collapse the repeated `variantsDialog` reads into a single local, or factor the button styling into a helper. That would be a behavioural-looking refactor mixed into a type cleanup, so I am leaving the structure alone. I am only changing the declared types and the copy call. The null checks on each dialog read stay as they are. If the dialog is null, every `Button` and `AppCompatImageView` lookup still yields null and nothing is touched.

There are a few edge cases. `pickupData` or its flag being null still falls through to the availability check. `cAvailability` or its flag being null is still treated as out of stock. `data` being null still gives a null `newProducts`, so the filter collection is skipped as before. The `maxQuantity > 1` comparison for the add icon is unchanged. The copy must preserve element order and allow nulls. `new ArrayList<>(Collection)` does both.

Beyond this file, the same `g.j` locals appear in the size-guide handler for `sizeGuideDialog` and in the dismiss action for `variantsDialog`. They need the same type change. The select-builder code uses `n_2.I0` to append a clause. That should become `CollectionsKt.plus`, with the comment mentioning it updated too. One thing still needs a look: the declared types of the `variantsDialog` and `sizeGuideDialog` fields on the wishlist fragment. Assigning them to an `AppCompatDialog` local only compiles if the fields are that type or a subtype, so the fields probably need retyping as well. I also need to check for other imports of `mg.n_2` before assuming it can go.

Tests should pin down the three button states: the text, text colour and background for pickup-only, available, and unavailable-or-null. They should confirm that a null `variantsDialog` causes no crash, and that the add icon switches at `maxQuantity` above one. For the lists, a test should confirm `newProducts` holds the same elements in the same order as `getData()`. It should also confirm that later mutation does not alter the response's list.